When a user toggles a symbol on or off the watchlist and the save to the server fails (for example, offline), the toggle stays in its new position. The UI then shows a watchlist state the server never recorded. The toggle should snap back to its previous value whenever the save fails. Separately, both the watchlist save and the decision-stance save currently swallow coroutine cancellation along with ordinary errors. Cancellation should propagate normally so cancelled work stops instead of looking like a completed action.

Today the watchlist branch of RemoteActionCoroutine reads valueState when it builds the JSON body, sending "add" for true and "remove" for false. It POSTs to /api/watchlist and catches every Throwable into an unused variable. Because the toggle has already flipped valueState before this coroutine runs, a failed request leaves the UI showing the new state. The stance branch works the same way: it PATCHes /api/decisions/ plus the id and also catches everything. That swallows CancellationException, which breaks structured cancellation.

My fix reads the boolean once, into a local `add`, before the try. The request uses that value, and on failure I set valueState to `!add`, the value before the toggle. Capturing it up front is better than re-reading the state in the catch. The user might toggle again while the request is in flight, so the state read at catch time may no longer match what was sent. I restore even on cancellation, because the save didn't happen in that case either, and then rethrow the CancellationException. The stance branch keeps ignoring ordinary failures, as its comment says, but rethrows cancellation. I also need to update both comments so they describe the new behaviour. The test file's header doc should mention the watch toggle.

The test should run the coroutine against an offline server, starting with the state set to true, and assert that it ends up false. That pins down the flip-back. A case checking that cancellation propagates could follow, but the rollback is the part most worth locking in.